In the recently played grid, download badges go stale. When an item starts, progresses or finishes downloading, its badge does not change until the row is rebuilt for a different item, for example after scrolling it off and back on screen. Users then see wrong download status for content they are looking at. The badge should follow download state changes promptly for every visible row, the same way the play-state icon already does.

Right now updateDownloadBadgeView is called inside initView. getView only calls initView when the row holds a different item than before, so the badge is set once per item and never refreshed after that. The javadoc on setDownloadStateMap admits this: changes show up only for rows whose item changed. Meanwhile the fragment's download listener puts new states into mDownloadStateMap, which the adapter holds by reference, but nothing triggers a redraw. I'm changing that listener to call notifyIfNeeded on the UI thread, since status updates arrive off the main thread. Even with that redraw, the adapter would still skip the badge on an unchanged row, so the adapter also has to change.

The fix is to move the badge update out of initView and into the part of getView that runs on every call, beside updatePlaystateIcon and after the badge view's position tag is set. I considered forcing initView to run again, but that would reload the artwork on every pass, which the item-change check exists to prevent. The badge update is cheap and only reads the map. I'll also update the comment so it says that download and play state are both refreshed on every call, and the javadoc so it says changes appear on the next getView call. A test should check that when the map entry for an item changes and getView is called again for the same item at the same position, the badge reflects the new state.